The shared consumer that dispatches callbacks for several screens no longer matches the classes it calls into. When the magnetic card cost request fails, it still records the failure through an order-state field and status enum that the card order view model no longer has. It also still uses the old names for the obligation toolbar's dialog data and back-navigation type, for the MelviRel view's loading and file-preview calls, and for the active toggle state's action. It should use the current APIs and keep each callback's behaviour and ordering as before, so the project builds and these screens keep working.

Case 12 is the error callback that the card order fragment attaches to the cost request. Today it writes ERROR through `orderState.update` with a `Status` enum and then calls `showError`. The card order view model now tracks loading in a `BehaviorSubject<LoadState>` named `loadState`. It starts at NOT_INITIALIZED, and the fragment moves it to LOADING with `onNext` before it sends the request. So the failure should go through `loadState.onNext(LoadState.ERROR)`. Keeping a separate order-state field alongside it would give two sources of truth that could disagree. The comment in this case requires the state to change before the dialog appears, so that `StateConsumer`, which the fragment subscribes on every call, sees the failure whatever happens to the dialog. I keep `onNext` ahead of `showError`. Because the subject replays its latest value, a later subscriber also gets ERROR. The fragment only sends the request while the state is NOT_INITIALIZED, so after a failure a new call on the same view model does not retry. That stays as it is here, but it probably deserves a separate look.

The obligation date-and-place case only needs its imports moved to the `model` package, with the back type now `NavigationType.BACK`. The constructor keeps the same argument order (title, back type, `num`), so the toolbar value should not change. I still want to confirm that the relocated `ObligationDialogData` really takes those three arguments in that order.

The MelviRel cases rename `hideLoading` to `hideProgress` and `openFile` to `showPreview`. The comments fix the order: loading is hidden before the error is handled in case 27, and before the file is shown in case 28. I keep both. In the default branch, `ToggleState.ActiveState.restore()` becomes `toggle()`. The OFF branch still logs through `BiLogger` and returns. I need to read `ActiveState.toggle` to make sure it does what `restore` did, not just compiles.

Tests should cover these points:
- A failing cost call emits ERROR on `loadState` before `showError` runs.
- A subscriber added afterwards receives ERROR.
- Case 28 calls `hideProgress` before `showPreview` with the same `PreviewFile`.
- Case 27 calls `hideProgress` before `handleError`.
- The obligation toolbar data carries `NavigationType.BACK` together with the formatted title.